The adapter methods that drive video pages have misleading names. The one called "pause" actually shows a bubble, and the one called "restart" actually stops playback and hides the bubble. Callers in the detail activity read as if they pause or restart, which hides their real behaviour. Rename the methods to match what they do, and update every caller.

In the adapter, pauseFragmentAt looks up the fragment at the given position and, if one is stored, calls showBubble. restartFragmentAt hides the bubble and then releases the video. The activity calls pauseFragmentAt just before playFragmentAt, both in onResume and when a new page is selected. The onResume comment says this "restarts the current page from a known state", which is simply wrong. restartFragmentAt is called from onPause and from onStateAction, where it ends playback. So the names and that comment mislead anyone reading the lifecycle code.

I'll rename the methods to showBubbleAt and stopFragmentAt in the adapter and update the four call sites in this activity. I'll also rewrite the onResume comment to say the page schedules its bubble and plays. Behaviour stays the same: same calls, same order, same null check on stored fragments. The call-button handler in the adapter is being renamed alongside this, so I'll update its comment too. Other callers of the old names elsewhere in the project still need a search, or the build breaks. A test should check that resume shows the bubble and then plays, and that pause hides the bubble and stops.